The ops page's monitoring tree and the area popup share one project list. When the popup runs, or the user expands items in the monitoring tree, the other side sees changed data: entries go missing or sit at the wrong position. Each view should get the tree it expects, no matter which one the user opens first.

OperationFragment hands the list from ContentData.getMultiItemEntitys() straight to MonitoringTestAdapter. PopUtil.area currently pulls the project out of that shared list by removing its last element, so the monitoring list loses its tail. The adapter is an expandable multi-item adapter and probably inserts and removes sub-items in its own data list when nodes expand or collapse. If so, it changes the shared list too, and PopUtil cannot count on what sits at the end.

I give the adapter its own ArrayList built from the entities, and I change PopUtil to read get(0) without removing anything. A copy at the call site keeps the fix local. Having getMultiItemEntitys always return a fresh list could be an alternative, but ContentData still needs a look to see who else relies on sharing. The copy is shallow: the entity objects, and any expanded state stored on them, are still shared. A test should open the area popup and then check that the monitoring list still holds every item. It should also expand nodes in the monitoring tree and then check that the popup still finds a ProjectBean at index 0.